The class and method comments in ChoiceGroup are written as multi-line Javadoc blocks, which is out of step with the compact single-line comment style wanted across the codebase. Rewrite them as brief line comments without changing their meaning, so the file reads consistently with the rest.

ChoiceGroup, a Panel holding a titled row of buttons, carries two Javadoc blocks. The class one explains that a command with an icon becomes an image button named by its label with textPosition 0, and otherwise uses its alternate text. The one on setActive says an inactive row keeps its buttons but they no longer give their command. The content is fine; the problem is the form. These are multi-line block comments where a single line would say the same thing. I am moving to plain // comments because the project is probably standardising on that style, and other files likely get the same treatment.

For the class comment I fold both sentences into one line, keeping icon, label, textPosition 0 and alternate text but dropping "one per command". The setActive comment already fits on one line, so it becomes a // comment word for word. No code changes. Behaviour stays the same, so there is nothing new to test; the existing build and tests just need to pass.